The empty conversation screen's "start chat" action cannot create a chat on the IM server: the SDK facade offers no call that takes the app's chat id, a name and member ids and reports back on the main thread whether creation worked, so the chat screen cannot wait for confirmation. At the same time, the IM API callers each find the IM network service in a different way. They also lack a shared place for group-sequence sync state. Screens should be able to create a chat and hear the outcome. Every API request should go out on the current user's IM connection.

Today IMSdk exposes user, avatar and conversation data and an event bus in its companion, but nothing for creating a chat. CreateChatApi already exists and returns a Result2<CreateChatResponse>. It turns a non-zero errorCode into a Failure carrying an ApiException, so a facade method only needs to call it off the main thread and translate the result. I'll add a small callback interface nested in IMSdk with onSuccess and onFailure(code, msg). The screen can then implement it as an anonymous object. The new createChat runs CreateChatApi.execute inside runOnGlobalIO with a CreateChatRequest built from chatId, name and members. It then switches to Dispatchers.Main before calling back. A Result2.Failure maps to onFailure with the throwable's code and message, both possibly null. Anything else counts as success, matching CreateChatApi's rule that a missing errorCode or body is fine.

One edge case: if imContext is null, the method returns without calling the callback at all. The caller's "open the chat after confirmation" flow then just never fires. That is acceptable for a signed-out state, but it is worth knowing, and a test should pin it: no context means no callback and no request.

The second need is network lookup. The API objects reach the IM service through getValue, httpProvider().getHttp, netService.forService and getServiceProvider().getService, which are four different paths. I'm adding one getService(serviceName) in the companion. It takes the session from IMManager's connectionClient and asks its netFactory to getOrCreate the named service. Tying the service to the live connection's session means requests use the user's session rather than some separately built client. getService force-unwraps connectionClient, so a call made before the connection exists throws. Callers that can run that early still need a look. GroupIncrementalUpdate only catches around the sequence request. The API callers switch to getService, and IMApiService becomes a plain object with a generic post.

GroupIncrementalUpdate also needs somewhere to keep group-sequence state. That means a ConcurrentHashMap of group id to highest sequence, since several coroutines may touch it, plus an isPending flag and a ready flag with a setter. These live next to eventBus, which GroupIncrementalUpdate now posts ChatIdsEvent through. Tests should check three things. createChat calls onFailure with the ApiException code for a non-zero errorCode. It calls onSuccess for a null errorCode. Both callbacks arrive on the main thread.